A newly registered account cannot log in until it has joined a class. Login fails because the account has no class yet. Users need to log in right after registering, before they join a preschool or class, so onboarding can continue from inside the app.

In the login success handler, LoginActivity reads user.userinfo.classnameEntityList.get(0).cid twice. It reads it once to store "login_user_classid" in the preferences and once to set ObbelorApplication.class_id. An account that has only just registered has an empty list, so get(0) throws and the login flow breaks. I plan to compute the first class id once, falling back to an empty string when the list is empty, and use that value in both places. An empty string seems the least disruptive default. Code that later reads class_id or "login_user_classid" probably needs a check to see how it treats an empty value. The later step that saves class data to the database also needs checking with an empty list.

The account test should cover logging in straight after registration, before the user joins a preschool. The existing flow can then go on from that point, so the test gets renamed to match.